The settings screens call their local font variable `googleTypeface`, but the font loaded is the bundled "TT1129M.TTF" asset and has nothing to do with Google. The misleading name confuses readers. It should get a neutral, accurate name across the activities, with no change in behaviour.

In the particle settings activity's setup, I load "TT1129M.TTF" from assets with Typeface.createFromAsset into a local named googleTypeface. I then apply it to headerLabel, particleSizeLabel, densityLabel and interactiveLabel. The name suggests a Google font, which is wrong and probably a leftover. I'm renaming the local to typeface. It is method-local, so only its declaration and the four setTypeface calls change. The asset path and the labels stay the same.

The same pattern appears in BubblesPredefinedWallpapers and BubblesParticleMovement, and probably in other activities. I'll rename it there too so the naming is consistent. I'm not pulling the font loading into a shared helper. That would be a bigger refactor than this rename calls for. Since behaviour doesn't change, there's nothing new for a test to check. A build plus a quick look that the labels still render in the custom font is enough.